Form fields and bottom sheets still take a project-local MarkdownRenderer wrapper, which is imported from inconsistent packages (markdown, app.markdown, za). Every view that renders markdown should take the Markwon library instance directly, so that all screens share one renderer type and the wrapper is no longer needed.

Today DateFieldView.bind takes a MarkdownRenderer from markdown.MarkdownRenderer. TimeFieldView, DateFieldPanelView, the dropdowns, RadioChoiceField, LoadingDots and the bottom-sheet fragments do the same, and the import path varies between markdown, app.markdown and za. The wrapper exposes render(view, text), which is probably a thin pass-through to Markwon.setMarkdown. Because the type is scattered, callers and injection have to know about several packages. I'll switch the parameter type to io.noties.markwon.Markwon and keep the parameter name markdownRenderer so the body and call sites only need a type change. Any render call in this file becomes setMarkdown, matching the other views.

Every caller of bind now has to pass a Markwon, and the Hilt/Dagger binding has to provide Markwon directly; that module still needs a look, as do other files that use the wrapper. A test should check that a required label still gets its asterisk and that markdown is rendered into the TextView through the new type.